The WeChat Pay tag for face-to-face payments is a raw string, "app_face_to_face_pay". It is typed separately in the shop detail screen that starts the payment and in the pay-result handler that reads it back from extData. If the two copies drift apart, the success broadcast quietly stops firing. Both sides should use one shared definition.

In ShopDetailActivity, when payType is not "1", the code calls PublicFunction.weicatpay with the literal "app_face_to_face_pay". WXPayEntryActivity compares PayResp.extData against that same literal to decide whether to send the FACETOFACEPAYSUCCESS broadcast. Nothing ties the two strings together, so a typo in either one breaks the link. The same problem exists for PayActivity's "app_register" tag and for the WeChat app ID string placeholder in WXPayEntryActivity. I am moving all of them into BranetorHttpConfig so the sender and the receiver cite a single constant.

Here I only replace the literal with BranetorHttpConfig.APP_FACETOFACEPAY and add the import. The constant's value has to stay exactly "app_face_to_face_pay". Otherwise the server side or other readers that expect the old tag may still match against the wrong value, which still needs a look. A test should confirm that a successful face-to-face WeChat payment from this screen still reaches the FACETOFACEPAYSUCCESS path. The Alipay branch is unchanged.